The ad code in the image-combine screen calls the Mobile Ads classes through short, unclear names such as `l`, `e`, `f.f` and `c.d.b.a.a.h`. Methods like `d(...)`, `b(...)`, `a()` and `f()` say nothing about what they do. That makes the banner and interstitial logic hard to read, check or maintain, and it does not match the documented Google Mobile Ads API. This screen should use the standard, readable ads API for its banner and interstitial, and behave as it does today: load a banner, load an interstitial, log its events, and show it only once it is ready.

Right now the activity builds a banner with `new c.d.b.a.a.h(this)`, sizes it with `f.f`, and creates a request as `new e(new e.a_2())`. It then calls `adView.a(adRequest)`. The interstitial is a field of type `l`. Its setup calls `d(...)` with the unit ID, `b(...)` with a request, and `c(...)` with a `CombineInterstitialLogger`. `showInterstitial` guards on `interstitialAd.a()` and then calls `f()`. From how they are used, these probably map onto `AdView`, `AdSize.BANNER`, `AdRequest` with its builder, `loadAd`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I should confirm that mapping against the SDK the project depends on before I rely on it.

My plan is to swap the imports for `com.google.android.gms.ads` types and write each call with its public name. I will create requests as `new AdRequest.Builder().build()` rather than passing a builder into a request constructor. The arrange activity does the latter today, so I will bring it and the splash screen in line with this screen. I will keep the unit ID strings, the null and readiness check in `showInterstitial`, and the log messages exactly as they are. That way the only difference is readability, not behaviour.

This cannot be done in one file alone. `setAdListener` needs an `AdListener`, so `CombineInterstitialLogger` has to extend it. Its overrides must be renamed to `onAdLoaded` and `onAdFailedToLoad(int)`, or they will no longer be called. `SplashInterstitialLogger` probably needs the same treatment, and any other class still importing the `c.d.b.a.a` names needs a look. A check should pin down several things. The project should compile with no references to the old names left. The banner should be added to the container. When the interstitial is loaded, `showInterstitial` should show it. When it is not loaded, the "wasn't loaded yet" message should still be logged, and the listener's loaded and failed messages should still appear.